The Tencent (GDT) native ad loader has fallen out of step with the shared ad-loader base and core callback types, which are being reworked across every network adapter. It still uses the old callback and config types and the old hook names for load failure, error reporting, raw ad data, showing and cleanup, so it no longer builds or behaves consistently with the other loaders. It should follow the same lifecycle as its siblings: fall through to the next source on failure, report errors the shared way, and release its native data on destroy.

Right now GdtNativeAd is built with a WidgetCallback and an AdWorkerConfig and hands both to GdtRewardAdLoader. In the NativeADUnifiedListener, an empty or null ad list calls onLoaderFail and returns. On a good load it stores the first NativeUnifiedADData, sets its own adLoaded flag and calls adListener.onAdLoaded. onNoAD logs, calls onLoaderFail, then reportLoadError with the code and message. It also overrides getRawAdJson (reading the raw JSON by reflection), bindAdListener(Activity), and a protected destroyAd that calls super and then destroys nativeAdData.

The base loader API is being renamed in one sweep. The Pangle and Toutiao full-screen loaders and the Baidu splash loader move to AdListener and AdWorkerParams, loadAd, loadNext, reportLoadFailure, onBidLoss, positionId, sceneAdId and logTag. This class has to match, or it stops overriding anything and stops compiling. So the constructor takes AdListener and AdWorkerParams and still just forwards to super. The failure paths call loadNext instead of onLoaderFail, and reportLoadFailure instead of reportLoadError. getRawAdJson becomes fetchRawAdInfo, bindAdListener becomes showAd, and destroyAd becomes destroy.

I am not adding adapter shims that keep the old names. That would leave this one loader speaking a different vocabulary from the rest, which is exactly what the rework is trying to end. A direct rename keeps the bodies as they are. One exception is the explicit adLoaded = true on success, which I am dropping. The other loaders in this sweep do not set it by hand, so the base probably tracks loaded state on its own now. I still need to check that in the base class, because anything that gates showing on that flag would otherwise see the ad as never ready.

On the edge cases, order matters. On error, loadNext still runs before reportLoadFailure, matching the sibling loaders. The empty-list branch still returns right after loadNext, so it never touches adList.get(0). The new destroy is public. If the base declares it public, the override has to be too. It still calls super.destroy() before nativeAdData.destroy(), and the null check stays. The reflection in fetchRawAdInfo and the AdCallbackDispatcher wiring in showAd keep the same bodies. I should also check whether anything in GdtRewardAdLoader or callers still refers to the old names on this class.

A test should cover four things. First, a null or empty onADLoaded list advances to the next source exactly once and never calls onAdLoaded. Second, onNoAD advances and reports a failure string built from the error code and message. Third, a successful load notifies the listener and leaves the loader counted as loaded by whatever the base now uses. Fourth, destroy releases the native data and tolerates a null nativeAdData.